The base library we depend on has renamed its application-context holder, so the app no longer builds against it. The settings helper and the other spots that read the context must use the new name. The error text must name it too, so developers know what to initialise.

Right now getPreferences in AppSettings checks ContextManager.getContext() and throws a NullPointerException with "You should init ContextManager first" when it returns null. Otherwise it hands that context to PreferenceStore.getInstance. The holder is now AppContext in com.ms.basepack, so this import and these calls no longer resolve. I want the same behaviour under the new name: the same null guard and the same exception type. The message changes to name AppContext, because a hint that points to a class that no longer exists would mislead. The comment above it gets updated as well.

Other code has to move at the same time. The Firebase messaging service reads app_name through ContextManager.getResources(). The Analytics warning call also changes to TaggedLogger.logWarning. A Robolectric test should call AppContext.init with the application. It should then check that the launch counter starts at 0 and reaches 2 after two increments, that the rating flag goes from false to true, and that the fixed-lens filter defaults to "filter_Lomo".